The comment above the preview-image guard in the task item view says previews are skipped while offline, but the guard is really about whether the hosting activity can still be used. Please make the comment describe the actual behaviour so readers aren't misled.

Before building the Glide request through `GlideLoader.load` with a `LoadedItemListener`, the code calls `NetworkUtils.isUsable` on the preview image's context. The comment above it claims nothing is requested while offline. The helper's name hints at network state, but the check is probably about the context's activity, refusing work once that activity is finishing or destroyed. I need to confirm that by reading `isUsable` before I rewrite the comment. The gap between the name and the comment is why the text drifted, and the next reader would draw the wrong conclusion about offline handling.

I'm only correcting the explanation. The condition, the request and the listener stay as they are. Renaming the helper or moving it would also be reasonable, but that touches every caller and belongs in a separate change. One case worth noting is a context that isn't an activity. Whatever `isUsable` does with it should match the new wording. No test covers a comment, but an existing or new test could check that no preview request starts when the activity is finishing.